The learning record screen and several sibling screens are hard to read and partly misleading. In the learn record tab, the value sent for each tab index ("1".."4") is called a category id, but what the request really carries is a book status. Elsewhere, image views fetched from a view holder are wrapped in casts the holder does not need, and some variables have vague or misspelled names. I want the naming to match what is sent and the noise gone, so the next person doesn't misread the request. Behaviour must not change.

In the adapter's convert, the learn record tab casts holder.getView(R.id.iv_type) to ImageView before passing it to PictureUtils.loadUrlPic, and it casts the layout_list view to LinearLayout. getView is already generic: other code assigns its result straight to an ImageView variable with no cast. So the casts add nothing, and I can drop them and let the target type be inferred. In the request builder, the local cateId holds String.valueOf(mIndex+1), and its comment says tab indexes 0..3 become category ids. The value is actually the book_status the endpoint expects, so the name and the comment lead readers to the wrong field.

I'll rename the local to bookStatus and fix the comment. The getLearnRecord call takes positional arguments, so only the variable name changes. The argument order and the value sent stay exactly as they are, and so does the pageNumber logic. I'm not touching the RequestApi parameter itself here. Its name or annotation may still say cate, and that deserves a look, but changing the wire key would change behaviour.

Removing a cast can leave the ImageView import unused in this file, so I need to check for that. The same cleanup applies to the collect, feedback, live and submit-work screens: redundant casts, bean2 to detailBean, list to images, mFlag to mIsCreate, typos like couserId, and the onCreate parameter name. There is nothing new to test. It should compile, and a check that the four tabs still send "1" through "4" with unchanged paging would confirm nothing moved.